In ReasonsSubmitter, the class that builds the submit-reasons reducer imports StateUpdateLambda under the alias SubmitReasonsEffect. The alias hides which class is really built, so readers and search tools miss it. The class should be referred to by its real name throughout, with no change in behaviour.

In the else branch, ReasonsSubmitter casts p1 to a List and p2 to a Boolean. It then builds an effect from those two values and the number 2, and passes the effect with handler to BaseViewModel.createReducer. The effect class is app.backhandler.StateUpdateLambda, but it is imported as SubmitReasonsEffect. So the constructor call and the comment about variant 2 name something that does not exist as a type. A search for StateUpdateLambda usages probably misses this spot. I drop the alias and use StateUpdateLambda directly in the import, the constructor call and the comment.

Renaming the class itself to match the alias would also work. But it is shared under app.backhandler and likely used elsewhere, so that change would be wider than needed. Nothing about the arguments changes: the list, the boolean and the selector 2 stay as they are. Only this file changes, and an import alias is visible only within the file that declares it, so no other file can rely on the alias name. This is a compile-level rename, so the existing reducer behaviour tests are enough. A test should confirm the else branch still produces the same reducer for a given list and flag.